The ping test for the HTTP POST upload address builds a second remote server connection and wraps checked exceptions in a static helper with an unusual capitalised name. The test should simply reuse the upload address returned by the login it already performs.

Right now pingOfALiveAndOfADeadAddress calls login("mario", "rossi") and throws away its result. It then gets the upload URL through PrintAccessImplUrl(). That helper builds a fresh RemoteServer from STAND_IN.configuration("mario", "rossi") and reads getHttpPostServerUrl(). Because it runs inside a lambda, it has to rethrow checked exceptions as RuntimeException. So the test makes two connections with the same credentials, and the helper's capitalised name is odd. login probably already returns the logged-in RemoteServer, since I can call getHttpPostServerUrl() on its result.

I'll store that URL in a local, uploadAddress, before the ping calls and pass it to DataSource.pingByHttpPost, then delete the helper. The value is computed outside the lambda, so the test method's own throws Exception covers any failure and no wrapping is needed. The expectations stay the same: no errors for the live SOAP and HTTP POST addresses, and a single SERVER_NOT_FOUND entry for the dead 127.0.0.1:1 address.